In the collection screen's Dagger component, the provider fields have misleading names. The one that supplies the collection model contract is called the "service" provider. The one that supplies the collection view is called the "repository" provider. The one that supplies the loading dialog is called the "view" provider. The user contribution component has the same problem. Anyone reading the wiring has to check each type to find out what is injected where, and the "view" name is easy to mix up with the real view. Each provider and the related comments should be named for what they actually supply. Behaviour must stay exactly the same.

Right now `initialize` builds the providers in a fixed order. It starts with the app component provider and the `CollectionModel` provider. Next comes a provider typed `AnimeListContract.CollectionModel2`, stored in `serviceProvider`, and a provider typed `AnimeListContract.CollectionView`, stored in `repositoryProvider`. After those come the adapter provider and the presenter provider. Last is a `LoadingDialog` provider, stored in `viewProvider`. `injectCollectionActivity` then injects the presenter first, then the adapter, then the dialog through `viewProvider.get()`. Nothing here is wrong at runtime. The names just don't match the types they hold.

The cause is naming carried over from a generic template. "Service" and "repository" don't correspond to anything in this screen's contract, and "view" points at the dialog, not at the `CollectionView`. So the presenter call reads `CollectionPresenterFactory.create(serviceProvider, repositoryProvider, adapterProvider)`. That line hides the fact that the presenter receives the model contract and the view. I'm renaming the three fields to `collectionModelProvider`, `collectionViewProvider` and `loadingDialogProvider` so each name states its bound type.

I could leave the fields alone and add comments, but the misleading names would still sit at every use site, so a plain rename is cleaner. I'm also not reordering the initialisation or changing any scoping. Every binding except the app component provider stays wrapped in `DoubleCheck.provider`, and the dialog provider is still created last. The `initialize` Javadoc and the inject-method comment currently say "service". I'll reword them to "its contract" so they match the new names.

The view factory class is being renamed from `CollectionViewFactory` to `CollectionFactory`. Its body is unchanged: it still returns `module.getView()` behind the same non-null precondition and message. This file therefore needs its import switched and its `create(builder.collectionModule)` call pointed at the new class. The imports are kept alphabetical, so the new import sits after the adapter factory import. The old name must not be left imported anywhere, or compilation breaks. Other references to `CollectionViewFactory` across the project still need a look.

The same cleanup applies in `DaggerUserContributionComponent`. There `serviceProvider` and `repositoryProvider` become `channelModelProvider` and `channelViewProvider`, with the presenter factory call and the comments updated to match. In `DaggerPlayComponent`, only the comment wording changes, from "model contract" to "its contract", for consistency. All of these are private fields, so no caller outside each component can depend on the old names. The Builder and the public `inject` method keep their signatures.

A test should confirm that behaviour is unchanged after the rename. Injecting a `CollectionActivity` should still give it a presenter, an adapter and a `LoadingDialog`. The adapter the activity holds should be the same instance the presenter was built with, because both go through the one `DoubleCheck` adapter provider. The dialog should come from the module's loading binding, not its view binding, since that is exactly the confusion the old name invited. A small check on the renamed factory should confirm that it returns the module's view and fails with the existing message when the module returns null.